This screen-content lambda no longer lines up with the code it calls. The masked bank account model now uses English field names. The listener dashboard helpers have been renamed. The common UI helpers now live in a different package. The lambda still refers to the old names, which the renamed code no longer has.

Please bring it back in line so the screens look and behave exactly as before. The masked-account card should still show "bank · masked number", the optional owner line and the optional problem header. The listener dashboard should still show its stat rows and daily chart.

Today the lambda handles several kinds of screen state. For a `RekeningTersamar` it builds the title by joining `namaBank`, " · " and `nomorTersamar` with `ComposableCache.builderOf`. It shows an owner line only when `namaPemilik` is non-null, and a `SectionHeader` only when `masalah` is non-null. For a `PendengarDasbor` that is `aktif` with a non-zero `babBersuara`, it calls `DashboardScreenKt.statRows` with three `StatItem`s. The first item's subtitle comes from `formatUnlinkedCount(didengarTanpaAkun)`. It then calls `incomeChart` for the daily series `harian`.

The need comes from renames elsewhere in the project. The account model's fields are now `bankName`, `maskedNumber`, `accountHolder` and `problem`. The dashboard helpers are now `statGrid`, `guestCountLabel` and `dailyChart`. `CommonUiKt` has moved from `app.ui.common` to `app.ui2`. Every old reference here is now a dangling symbol.

I could add old-name aliases or forwarding methods on the model and on `DashboardScreenKt` and leave this lambda alone. That would keep two names for each thing and hide the rename. Instead I am pointing the call sites at the new names and the new import path, and keeping everything else as it is. The arguments stay the same: the " · " separator, font size 17, the `composer.V` keys, the `StatItem` labels and counts, the chart's `6, 4` flags. So the rendered output should not change.

The edge cases are the null branches. `composer.V(-192541223)` and its `composer.p(false)` still run around the owner block whether or not `accountHolder` is null, and the same pairing applies around `problem`. Group balance in the composer is therefore untouched. The inline comments still mention `namaPemilik` and `masalah`. I should update them to the new field names so they don't mislead. The dashboard condition (`aktif && babBersuara != 0`) and its else branch are not touched. I still need to check that nothing else in this file depends on the old `app.ui.common` package, and that the other Indonesian-named fields on `PendengarDasbor` really did keep their names.

A test should render the masked-account state and check three things. A bank "A" with "**** 1234" gives the title "A · **** 1234". The owner line and the problem header each appear only when their fields are set. Rendering with both null must not unbalance the composer. A second test should render an active listener dashboard with a non-zero `babBersuara`. It should show the three stat items and the "Bab didengar" chart. The guest-count subtitle should come from `didengarTanpaAkun`.